In the menu code in MenuHolder, the local variables for the promo links don't match what they point to. The view found by the math games id is called as if it were the mortgage link, and the mortgage calculator view is called as if it were word search. There is also a stray double semicolon after the graphing link string. Please clean these up so the code reads correctly and can be maintained safely.

In the menu setup, each promo row is a LinearLayout found by id, and each gets an OnClickListener that opens a market link. The variable for R.id.clickto_math_games is named clickToMortgage, and the one for R.id.clickto_mortgage_calculator is named clickToWordSearch. The links themselves match their ids: the math games row opens com.example.MathGames and the mortgage row opens com.example.MortgageCalculator. So nothing is broken at runtime. The names are probably left over from copying one block to make the next, and the next person to edit either block could easily change the wrong one. The graphing listener also ends its linkString assignment with ";;". That compiles fine but is clutter.

My fix is to rename the math games variable to clickToMathGames and give clickToMortgage to the mortgage calculator view. Each local is used only for its own setOnClickListener call, so each rename touches two lines. I'm not touching the ids, the URIs or the intent handling. Because behaviour stays the same, the only check needed is that it compiles and each row still opens the same market link.